Looking up holidays for a month that has none in the holiday data crashes the app with a NullPointerException, both for a single day and when collecting holidays across a date range. Such lookups should return no holidays instead. The XML parser used to load the data should also be closed once parsing finishes.

Right now `getDay` fetches `_parseDocument.get(month)` and immediately calls `containsKey(day)` on it. The range method does the same inside its day loop with `tmp_month`. The parsed map probably only has entries for months that appear in the XML. So a month with no holidays gives back null, and the next call dereferences it. The smallest fix is a null guard joined to the existing `containsKey` check. `getDay` then returns null, which already means "no holidays". The range method still puts an empty inner map for that month, so callers iterating `result` keep seeing every month in the range. An alternative is to pre-fill `_parseDocument` with empty maps for all twelve months during parsing. That would also work, but guarding at the reads is more local and doesn't depend on how the map was built.

Separately, the parse routine never releases `xpp` after parsing. Since it's probably an `XmlResourceParser` from resources, I'm closing it before assigning `_parseDocument`. It sits after the catch block, so it also runs when parsing logs an exception. Tests should confirm two things. First, `getDay` for a holiday-free month returns null without throwing. Second, a range spanning such a month yields an empty map for it.